Composition-local fields and locals across the UI code are typed as the unclear class `R0_2` from package `P`. This hides what they are. They should be typed as Compose's `ProvidableCompositionLocal`, so that readers and maintainers can see at once that these are providable composition locals.

In CardContent, the typography local is read from `q4_2.a` into a variable typed `R0_2`, then passed to `composer.k` to fetch `p4_2` and its `h` headline style. The same `R0_2` type shows up for typography, density and app-specific locals in many other UI files. In ComponentsKt it is also used for public static fields, for their `new R0_2(...)` construction, and for getter return types. Only the declared type is a problem. The value is the same `q4_2.a` either way, so behaviour should not change.

The type is renamed everywhere, not just aliased in one place, because those public fields and getters cross file boundaries. Every reader has to agree on the name, or the code won't compile. Some files import `P.R0_2` and others write it fully qualified, so I'll use the matching form in each file. Some other files probably still need a look for stray uses. A full compile is the main check, along with confirming that typography lookups still resolve.